The adapters and helpers across the customer app are full of leftover noise. Almost every findViewById result is cast explicitly to its view type, and PassengerAddressAdapter2 refers to its own nested view holder through the fully qualified package path in both the class declaration and onBindViewHolder. This clutter makes the view holder code harder to read and flags lint warnings for redundant casts. The code should read cleanly, with no change in behaviour.

Right now each view holder constructor, such as AddressViewHolder in PassengerAddressAdapter2, wraps every findViewById call in a cast, here to SwipeLayout, CustomTextView or LinearLayout. Since View.findViewById became generic in API level 26, the target field type infers the return type, so these casts add nothing. The fully qualified com.mirelor.android.CustomerApp.common.recyclerview.PassengerAddressAdapter2.AddressViewHolder is also needless inside the class itself, where the short PassengerAddressAdapter2.AddressViewHolder resolves to the same type. I'm dropping both. I won't push the edit further, for example by switching to view binding or shortening the generic to just AddressViewHolder, because the goal is a mechanical cleanup that leaves behaviour alone.

Inference works when the assignment target is a typed field or local. All of these are assignments, not call arguments, so that holds. I'm applying the same cast removal to the other adapters and to AppAlerts so the codebase stays consistent. It needs a quick check that the project compiles against an SDK level with the generic findViewById, which it probably does. The existing comments about position capture and the adapter's own list stay as they are, since binding logic is untouched. No new test is warranted. The existing build and a smoke run of the address list, with swipe-to-delete, should show identical behaviour.